The loop over login actions mixes two jobs in one condition and two ternaries. The result is hard to read, and each action is checked against the same type strings several times. Rewrite it so the mobile and real-name flags are easier to follow, keeping today's results.

Right now, for each login action, the loop ORs `SdkConfig.agreementAccepted` with whether the type is "subscribe". If the type is "mobile" or "real_name", it builds a flag from the type plus "_must" when `getForce()` is "1". Then two ternaries each compare the type again, so one of `mobile` or `realName` takes the flag and the other is reassigned to itself. It works, but the type is compared up to five times and the self-assignments hide the intent.

I plan to build the flag before any type check and then use an if / else-if to set `mobile` or `realName` directly. The flag is now built for every action, including unrelated types, but it is only read in those two branches, so for other types it is built and then discarded. A null type still matches neither branch, since the constant-first `equals` calls handle null. The behaviour should stay the same. A test should confirm that forced and non-forced mobile and real_name actions give the same flags as before, and that other types leave both untouched.